The adapters in the duobao screens, including UserIpAdapter, find their layouts, views and fallback avatar through bare integer resource IDs. Nobody can tell which layout or view a number stands for. The numbers also break silently once resources are added or reordered and the R class is regenerated, and the wrong view or a crash follows. The lookups should refer to named resources, so the code stays readable and keeps working across resource changes.

Right now UserIpAdapter.getView inflates its row from a raw integer and pulls the avatar, nickname, IP, content and time views with five more literal IDs. When the avatar URL is empty it sets another literal drawable ID. These numbers are only valid for one particular build of the generated R class. Any new resource can shift them, and then findViewById returns null, or a view of the wrong type and a ClassCastException, or inflate picks the wrong layout. I'm replacing them with R.layout.db_current_user_record_item_item_layout, R.id.item_item_db_avatar, item_item_db_nickname, item_item_db_ip, item_item_db_counts, item_item_db_time and R.drawable.default_avatar. That needs an import of com.torvano.benben.R, because the adapter lives in a different package from the app's R.

I'm not adding local int constants or resolving IDs through getIdentifier. Constants would still hardcode values, and name lookups move failures to runtime. Using R gives compile-time checking, so a mismatch will show up as a compile error. Behaviour stays the same: the inflate call still passes a null parent and false, and recycling through setTag/getTag is unchanged. The same cleanup is needed in UserListAdapter, GoodsOrderAdapter, LuckyRecordAdapter, RecordGroupAdapter and FriendsProfileHandler, and probably other files too. For FriendsProfileHandler I still need to check that R resolves there. A test should inflate a row and check that every holder field is non-null and of the expected type. It should also check that an empty avatar shows default_avatar on a recycled row.